The points history screen shows a row for each point record but leaves it empty, so users can't see how many points each record gained or lost, or when. Each row should show the signed change (plus for received, minus for used or expired) and the record's date.

Right now onBindRow in PointsHistoryAdapter does nothing. Its comment says PonitsAllModule carries no fields, so there is nothing from the record to bind. The entity now gains a type string (received, used or expired), an int points and a long time. That means I can fill the row's tv_points_change and tv_points_time views from getData().get(position). I take the sign from the type: "received" gets a plus, and anything else gets a minus, since used and expired points both leave the balance. Comparing with "received".equals(...) also copes with a null type, which then shows as a minus. For the time I use DateFormat.getDateInstance() on new Date(record.time), which follows the locale and shows no time of day. I treat time as epoch milliseconds, and that probably needs checking against what the server sends.

The screen test should switch to the expired tab, wait until the row count matches the API's expired list, and then check that the first row's change text is "-" followed by that record's points. That covers the minus sign for expired records.